The audio task controller no longer fits the rest of the app. It still sends its work through the episode list panel's request runner and task types. It also uses the old grab-bag helper classes for delayed playback, fetch results, record matching and polling, and calls activity methods by names other pages no longer use. The AI chat page now owns the shared request machinery, and the activity's dialog and action helpers have settled names. The controller should use those same pieces so it builds and behaves like the other pages. Listing, downloading, polling, deleting and playing audio records must work exactly as before.

Today `AudioTaskController` keeps its scheduler as an `EpisodeListPanel.Requester`. The constructor builds an `EpisodeListPanel.RequestRunner`, and `submitTask` takes an `EpisodeListPanel.ActionTask` and casts the scheduler back to that runner to execute it. Playback goes through `Tasks.DelayedAction` and `activity.runTask`. History loading hands results to `Tasks2.FetchCallback`. Deleting filters `records` with a `ProjectMatcher`. Polling posts a `Timers.PeriodicCallback`. The record options dialog comes from `activity.createDialogBuilder`.

The trouble is that the shared request pieces now live on `AiChatPage`. `MultiCallback` already implements `AiChatPage.ResultCallback` and `AiChatPage.RequestWork`, and its work method is now `run()`. The completion side is `AiChatPage.CompletionCallback`, and the controller's `SubmitCallback` implements that. The activity's dialog helper is `dialogBuilder`, which `CloudFilesActivityController` also calls. A controller still tied to the episode panel types and the old helper names is out of step with all of this, and probably does not link against the current types. I will move it over one reference at a time rather than add adapters or aliases for the old names. Adapters would keep two request paths alive when the point is to have one.

Concretely, I will switch the scheduler field, its construction and the cast in `submitTask` to `AiChatPage.Requester`/`RequestRunner`, and the task parameter to `AiChatPage.RequestWork`. Delayed playback uses `PlayRecordTask` through `activity.runAction`. The history fetch uses a top-level `FetchCallback`. Deletion uses `MatchPredicate(2, requestId)`. Polling uses `app.audio.TaskRunnable(13, this)`. The download path uses `AudioDownloadTask` with `VideoLoadCallback`. That last name is unclear for an audio download callback, so I still need to check that it takes the controller, the cache flag and the session id and does what the old download callback did. The dialog call becomes `dialogBuilder`. The numeric codes (21, 13, 2) pick a behaviour inside each shared class, so I have to confirm each code still means the same thing in the new class.

The control flow itself must not move. `submitTask` still drops calls silently while `busy` or not `active`, and it does not run `onFailure`. It captures `epoch` before `setBusy(true)`, so `SubmitCallback` can discard a reply from a reset session. In `startPlayback`, `generation` is still read after `stopPlayback` has bumped it, so a later stop cancels an in-flight download. `schedulePoll` still clears the handler and posts after 4000 ms only when the pending key is non-empty. The record dialog still opens only when not busy and the session is valid.

Other code moves with this: `SubmitCallback` and `FetchCallback` as standalone classes, and the activity's renamed helpers (`runAction`, `dialogBuilder`, `isAccountCurrent`). The `AiChatPage` and `MultiCallback` renames are part of the same shift. Any other caller of the episode panel runner or the old helper names probably needs the same treatment, and I should search for them.

A test should pin down a few things. A second `submitTask` while busy does nothing and does not call `onFailure`. A reply carrying a stale epoch is ignored and leaves busy untouched. A failure that is neither an API error nor an IO error, or that has an empty message, shows the generic message and then runs `onFailure`. `FetchCallback` clears the list on a first page and appends on load-more, and a record already listed keeps only one row. `nextBeforeSequence` defaults to 0. Deleting removes only the record with the matching request id. No poll is posted when nothing is pending.